Comment objects can be read but not populated field by field. Code that builds a comment locally, such as showing a freshly posted comment before the server answers, or a serializer that needs property setters, has no way to fill one in. Make every comment field writable.

CommentEntity is a Serializable holder with fields id, fromUid, fromUserName, fromHeadPortrait, toUserName, content and createTime. It has a getter for each, for example getCreateTime returning the long createTime, but no mutators. So the only way to get data into it is whatever path already fills the fields, probably deserialization. A caller that wants to build or adjust a comment itself cannot. I could add a constructor that takes every field, but it would have seven parameters, several of them Strings, which makes argument mix-ups easy. It also would not help tools that rely on bean-style setters.

So I'm adding one plain setter per field, with types matching the fields: int for id, long for fromUid and createTime, String for the rest. They do no validation, so null strings pass through exactly as the existing getters would return them. The callers that need these setters still have to be checked in the other changed files. A test should set each property and read it back through its getter, and make sure the values survive serialization.